The hotspot's data usage figure is wrong. It keeps growing with every traffic report even when no new data moves, and a session that sees no traffic can be logged with the previous session's usage text. The shown and logged usage should match what the current session actually used, so the history can be trusted.

In `HotspotActivity.onDataTrafficChange`, `useddata` is the received bytes plus the transmitted bytes plus `preferences.getlog_usage()`. That result is then stored back with `setlog_usage` and formatted into `setdata_usage`. Each report already carries the running totals since the service started, so adding the stored value counts the same bytes again on every tick. I could try to work out a delta between reports instead, but the totals are already cumulative. The report's own sum is the right figure, which is 250 for 200 received and 50 sent.

There is a second, smaller problem in `StartActivity`. When the hotspot starts, that branch resets `log_usage` to 0 but leaves the formatted `data_usage` string alone. If no report arrives before stop, the logged row probably picks up the old text. I'll clear `data_usage` to "" at the same point.

For tests, `HotspotActivityTest` should send the same report twice after seeding 1000. It should then expect a stored 250 and matching text, not an accumulated value. `StartActivityTest` should seed a stale "12 MB" before switching on, then check that the stopped session's row has an empty `USAGE_DATA`.